The app's skin does not refresh when the user logs in or out. SkinManager listens for the login status change on the application context, but UserMgr sends that event through the in-process local broadcast manager, so the listener never hears it. After a login or logout the screens keep the previous user's skin until something else triggers a reload. The skin listener should receive the login status change, along with the user-changed and user-info-changed events, from the channel they are actually sent on. It should still be registered only once, however many short-lived callers ask for it.

Today registerSkinReceiver creates a single SkinChangeReceiver, guarded by the static skinReceiver field and the null-context check. It registers the receiver on context.getApplicationContext() for ACTION_USER_CHANGED, ACTION_USER_INFO_CHANGED and the package-qualified ".ACTION_LOGIN_STATUS_CHANGED". UserMgr delivers the login status change through LocalBroadcastManager, and local broadcasts never reach receivers registered on a Context. That mismatch is the whole cause. I could make UserMgr also send a global broadcast, but that widens who can see an in-app event just to suit one listener. Moving the receiver to LocalBroadcastManager.getInstance(context) fixes it where the listener lives.

Registration and unregistration have to use the same manager. unregisterSkinReceiver must therefore call LocalBroadcastManager.unregisterReceiver. Otherwise the application-context unregister would throw, the existing catch would swallow it, and the receiver would stay live. LocalBroadcastManager keeps its own application context, so passing short-lived contexts is fine. A null context in unregister is never dereferenced, because getInstance returns the manager already created at registration, so the receiver is still removed. One open question: all three actions now come only from the local manager. I need to confirm that ACTION_USER_CHANGED and ACTION_USER_INFO_CHANGED are also sent locally. If anything sends them globally, the skin would stop hearing them.

Separately, the static helpers getColor, getDrawable and getColorStateList on SkinManager take the suffixed names getColor3, getDrawable3 and getColorStateList3. Their bodies stay as they are. The suffix is mainly there to keep them apart from the skin object's own methods. Every caller of the static forms has to be updated. The title-bar code should call getColor and getDrawable on the object returned by getSkin, not the suffixed names. A test should send the qualified login status action through LocalBroadcastManager and check that SkinChangeReceiver fires. It should also check that repeated registration adds no second receiver, and that after unregistering, a local broadcast no longer reaches it.